On devices whose default locale uses a comma as the decimal mark, the rotation-vector string built from sensor readings can come out like "0.12,-0.50,0,98". The comma-separated values then become ambiguous. The string should always use a dot for decimals, e.g. "0.12,-0.50,0.98", whatever the device language.

In onSensorChanged the listener builds `rotationVector` for the fragment. The first two readings go through `StringHelpers.appendFormatted` with "%.2f" and a comma separator. The third is appended with plain `String.format("%.2f", ...)`, which uses the default locale. The existing comment already admits the decimal mark may be a comma. Under a locale such as German the last value becomes "0,98". Because the values are joined with commas, whatever consumes this string can no longer split it reliably.

The smallest fix is to pass `Locale.US` to that `String.format` call, which needs a `java.util.Locale` import, and to update the comment to match. I'd rather pin the locale at this call than change the process default, which would affect unrelated formatting. I still need to check whether `appendFormatted` itself formats with a fixed locale. If it doesn't, the first two values have the same problem. A test should set the default locale to a comma-decimal one, feed 0.123, -0.5 and 0.981, and expect exactly "0.12,-0.50,0.98". It should also confirm that `onSensorDataCollected` still runs only after the field is set.